The cert activities each bring their own way of asking for permission and starting, so the video upload dialog, the face-detect flows and the OCR photo entry point do not share one path. The video upload dialog still goes through its own start method and an older permission-callback method name. Every entry should share one permission-then-start flow, so that permission handling and event reporting behave the same everywhere.

At present VideoUploadDialog opens its screen with VideoUploadActivity.start. It passes params built by VideoUploadActivity.buildParams, a ResultJsonCallback that forwards events to onEvent, and a PermissionCallback whose onPermissionResult reports a denial through handleResult and logs the permission event either way. Elsewhere the face-detect flow and ByteCertManager's OCR path are moving to BaseCertActivity.checkPermissionAndStart with a BaseCertActivity.PermissionProvider. That leaves this dialog as one of the callers still tied to its own activity's launcher.

My plan is to import BaseCertActivity and call checkPermissionAndStart with the same context, request code -1, language, and both callbacks. The launch data comes from VideoUploadActivity.createLaunchConfig instead of buildParams. I am not inlining the permission logic here, because that would bring back the per-screen duplication this work removes. The PermissionCallback override becomes onResult, so I need to confirm that PermissionHelper.PermissionCallback declares it under that name. Otherwise the anonymous class will not compile or will never be called. I should also check that createLaunchConfig returns a PermissionProvider. A test should pin down that a denied permission still goes to handleResult and still logs the event, and that a granted one opens the upload screen with the session id, scenes and language.